The Robolectric tests share setup code by copying it or by borrowing from one another. GroupFragmentTest reaches into AppMapFragmentTest for its dialog and next-activity helpers. It also carries private copies of picture and upload that write a 40x30 PNG and send it through ConnectionImage. DetailPoiActivityTest and AddPoiActivityTest repeat the same image and group-creation code inline. The tests should use common helpers that live with the rest of the session and server helpers. Then each test reads as the behaviour it checks, and a change to upload or group setup is made in one place.

At present GroupFragmentTest extends WelmeriaTestBase but pulls two helpers from a sibling test class. AppMapFragmentTest.dialog(main) finds the shown AlertDialog, and AppMapFragmentTest.next(...) returns the next started Intent for a given activity class. The test also defines two private static methods. picture() writes a 40x30 RGB PNG named picked.png into the application cache dir. upload() sends that picture through ConnectionImage with ConnectionConstants.IMAGE and returns the file hash. In viaje, the group is made in two server calls: a POST to groups reads back the hash, then a POST to groups/<hash>/attenders adds carla and ana. DetailPoiActivityTest repeats the image code inline with a photo.png, and it and AddPoiActivityTest repeat the group POST. The cause is that none of this lives in the base class, so each test invents or borrows its own copy.

I'm moving these into WelmeriaTestBase, because every test already extends it and it already owns signUp, callAs and waitFor. The other way the code suggests is to keep using AppMapFragmentTest's statics everywhere. That ties unrelated tests to the map test's internals, and DetailPoiActivityTest already imports map and startMain from it that way. I'd rather cut that coupling than spread it. The base class gains picture() and upload(). It gains a generic dialog(activity, type) so callers can ask for AlertDialog.class or ListDialog.class without casting. nextStarted(type) returns the Intent, and nextActivity(type) builds and sets up the started activity, replacing the Robolectric.buildActivity(..., next(...)).setup().get() chain. createGroup(user, body, attenders...) posts the group and, when attenders are given, posts them as the JSON array of {"user": ...} objects. It then returns the hash.

Edge cases follow. createGroup must skip the attenders call when the varargs are empty, since DetailPoiActivityTest and AddPoiActivityTest create groups with no attenders. Whether the server accepts an empty attenders array I haven't checked. Skipping the call avoids the question. The order of the attenders should match what viaje did today, carla then ana. picture() writes to the cache dir under one fixed name, so two calls in one test overwrite each other. That is fine because each upload reads the file at once. The dialog helper probably has to flush the main looper before it looks up fragments, as the AppMapFragmentTest version presumably did. I'll keep that behaviour when I move it.

In this file the upload test will pass Uri.fromFile(picture()) straight into the result Intent, so the local picked variable goes. The imports of ConnectionImage, ConnectionConstants and java.io.File become unused and drop out. BufferedImage, ImageIO and RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before I remove any more imports.

Other files must change too. DetailPoiActivityTest drops its static import of next and its inline image code. AddPoiActivityTest drops its DialogFragment/Fragment imports and uses the shared helpers. AppMapFragmentTest's own dialog and next may become redundant. Other test classes may still call them, so I need to look before I delete them.

No production behaviour changes, so the existing tests are the check. The group chat still shows the not-confirmed dialog. The report dialog text still matches. Image messages carry the uploaded hash through to ImageDetailActivity. GroupDetailActivity gets extraHash, extraGroupName and the serialized GroupMenu. If these pass unchanged after the move, the shared helpers act the same as the copies they replace.